The KDF parameter class and its neighbours refer to SpongyCastle types through unclear names such as u3832_2 and ud33_2 instead of the library's real public types. They should use the real types so the code reads clearly and works against the standard library API. The optional shared info should also reach the derivation.

KdfParameters holds a secret, an optional sharedInfo, a key length and a digest identifier. It implements an interface named ud33_2 and types the digest as u3832_2. From how KdfWrapper uses them, these are DerivationParameters and ASN1ObjectIdentifier: the wrapper casts the init parameter to KdfParameters and passes getDigest() into an AlgorithmIdentifier. I'm replacing the imports, the implemented interface, the field, both constructor parameters and the getDigest return type with those real names. The fields, the reference semantics of the arrays and the accessors keep their current behaviour. I'm not adding wrapper types or aliases, because the real library types are the ones callers already expect.

This is part of a wider rename. KdfWrapper, KdfGenerator and SMIMECapability move to DigestDerivationFunction, Digest, KDFParameters and the NIST/PKCS identifier constants in the same pass. KdfWrapper also starts reading getSharedInfo() in init and adds it to the other info when it is non-null; until now it ignored it. Other callers of KdfParameters still need a check that they pass ASN1ObjectIdentifier. A test should build KdfParameters with and without sharedInfo and confirm that getDigest returns the same identifier. It should also confirm that the wrapper's output differs when sharedInfo is present.